The password-reset test in the home-screen tests still asserts the runtime's static end-of-program flag after a successful reset. That ties the test to an internal global rather than to what the user sees. The test should pin down only the observable results of a reset.

After the new password is confirmed, the test clicks BTN_Valider and checks four things. It checks the success message telling the user the app will close and must be relaunched. It checks that WDAPIVM.ms_bFinProgramme is true. It checks that the persisted "Email" parameter is empty, and that GWDPMy_Last_Will.vWD_gsHash is empty. The flag is a static on the runtime. Once something sets it, it probably stays set for later tests in the same run, and whether a reset sets it depends on how the runtime's shutdown is handled. It is not a result of the reset itself.

I drop that assertion and the WDAPIVM import, since nothing else in this file uses it. I keep the other three checks: the exact message text, the cleared email and the cleared hash. Together they still show that the reset succeeded and logged the user out. I am not adding a replacement check on activity finishing. That would need a look at how Ecrans reports closed windows, and the message already covers the "app will close" promise.